The app-selection screens for class and recess apps no longer build against the current adapter, view model, layout binding and installed-app model. Tapping an app in the grid should again select or deselect it, update the submit button's label and refresh the selection count in the title.

Today the grid click listener asks the adapter to toggle the tapped view and uses the returned flag. It adds or removes the app's packageName in the view model's selectedApps, resets the next button's text from nextButtonTextRes, and pushes Unit through selectionRelay so the activity title recounts. The surrounding code has moved on. The fragment now holds a SelectableClassRecessAppsAdapter, InstalledApp comes from the usage2 package and identifies apps by appId, and the activity subscribes to viewModel.subject and reads selectedPackages.

I will keep the listener's logic and retarget each call. The adapter call becomes canSelectView, though I still need to confirm that it flips the view's state as well as reporting it. The set becomes selectedPackages keyed by appId, and the label comes from binding.button and submitLabelResId(). The notification becomes subject.onNext, and it must still fire after the set changes so subscribers count the new size.

A test should tap one app twice and check that its appId is added and then removed. It should also check that the button label is refreshed each time and that exactly one emission follows each tap, after the set is updated.